The login and registration views currently keep separate e-mail fields (an e-mail drop-down and an e-mail edit) for account entry. We want one account field, with a clear button and suggestions, that every helper uses. This keeps drop-down sizing, focus and key handling consistent across pages.

DropDownSizer is a pre-draw listener. It waits until the row layout `rl` has a non-zero measured width. Then it sets the drop-down width to that width and the height to the `qihoo_accounts_autocompletetext_dropdown_height` dimension, and unregisters itself so the sizing runs once. Right now it sizes `view.emailDropDown`. Since that field is being folded into a single `accountEdit`, the listener has to point at `accountEdit` instead, or it will refer to a field that no longer exists. The logic itself stays the same: the zero-width guard, `return true`, and self-removal.

The touch and key listeners also need retargeting. They should request focus, show or hide the soft input, and dismiss the drop-down through `accountEdit`. `dismissDropDown` now belongs to the field rather than the view. A test should pin down three things. The drop-down width equals the row's measured width once it is non-zero. Nothing is set while the width is zero. And the listener is removed after the first successful sizing.